The strip of selected photos in the photo picker is out of step with the rest of the gallery code. It still refers to helpers, option types and data fields with unclear names that the picker grid and activity no longer use. Because of this it fails to build, or it reads different selection state than the grid does. The strip should build against the standard AndroidX and Glide APIs. It should read and write the same shared slot list and current-slot index as the picker grid, so that the highlighted slot is the slot the next picked photo fills.

Right now `SelectedPicsAdapter` inflates its row through `w0_2.b(...)`, a helper with an unclear name. It takes its background colour from `ColorResolver.getColor`. It loads thumbnails through a chain of one-letter Glide calls (`i()`, `a(...)`, `B(...)`, `z(...)`) with an `ImageRequestOptions` object. For selection state it uses `PhotoItem.selectedPosition` and `GalleryData.galleryItems`. The grid adapter, `ImagesAdapter`, is being moved onto `gallery.GalleryData.items` and `PhotoItem.currentIndex`. It places a picked photo into `GalleryData.items.get(PhotoItem.currentIndex)`, advances the index, and clamps it to `selectionLimit - 1`. If the strip keeps its own field names, the two adapters drift apart, or the strip simply stops compiling once the old fields are gone.

My plan is to switch the strip to the same vocabulary the grid now uses. Three places track the highlighted slot: the bind path, the tap handler on the image, and the close-button handler. All three should read and write `PhotoItem.currentIndex`. Then tapping a slot and highlighting it with `bg_90rotate` also chooses where the grid drops the next photo. Keeping a separate `selectedPosition` would be the smaller edit. It would also preserve the split where the highlight and the fill target can disagree, so I would rather share the one index. The close handler should clear `GalleryData.items.get(pos)` the same way as now, setting `selected` to false and `path` to an empty string. It then calls `activity.updateSelectionCount()`, refreshes the grid, and calls `notifyDataSetChanged()`.

For the library calls I am replacing the unclear helpers with what the rest of the codebase is converging on. Row inflation becomes `LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_scroll_selected_pics, parent, false)`. The colour comes from `ContextCompat.getColor(context, R.color.colorPrimaryDark)`. Thumbnails use `Glide.with(context).asBitmap().apply(new RequestOptions().override(200, 200)).load(path).into(...)`. That is the same chain `ImagesAdapter` and `TemplateSettingAdapter` use, with the same 200×200 override as the grid. I could have wrapped these calls in a small project helper. Calling the public APIs directly matches the sibling adapters, though, and removes the need for the custom colour and options types here. The imports change to match. `LayoutInflater` must be imported if the file doesn't already import it.

There is one naming wrinkle in the refresh path. `ImagesAdapter` now pushes the slot list into the strip with `selectedAdapter.setItems(GalleryData.items)`. This adapter, in turn, refreshes the grid with `activity.imageAdapter.updateItems(activity.imagePaths)` instead of `setItems`. I still need to check the method names on the grid adapter's class and confirm that `updateItems` exists there with a path-list signature. Otherwise the call won't resolve.

Edge cases look unchanged. `currentIndex` can be set to any bound position by a tap, and the grid clamps it only on increment. A tap on the last slot therefore still keeps it in range. On rebind, `selectedImageView` is reassigned only for the row whose position equals `currentIndex`. The click handlers reset the previously highlighted view's background before they move the highlight. Closing a slot also moves `currentIndex` to that slot, so the next pick refills the slot just emptied. That is the behaviour I want to keep.

A test should pin down the following. After binding, the row at `PhotoItem.currentIndex` carries `bg_90rotate` and every other row carries `colorPrimaryDark`. Tapping a row updates `currentIndex` to that position. Closing a row clears `selected` and `path` in `GalleryData.items` at that position and leaves `currentIndex` pointing there. Selected rows request a 200×200 bitmap of the stored path, and the close button shows only for selected rows.